Several methods in TcrSessionImpl still use placeholder local names such as str, str2, bArr, videoFrame2, jsonObject2/jsonObject3, buildClientSessionJson, and a parameter named str. There are also filter objects named as if they were callbacks. This makes the SDP logging, input text, resolution and bitrate packets, remote volume, custom video and reconnect paths harder to read and review. I want these names to describe what each value holds. I also want the played-time comment to name the tracker it actually reads from. None of this should change behaviour.

The file works, but many locals read like placeholders. When the jetson reconnect sets the answer, the log string is called str2. onRemoteSdpSet builds its per-state log line in str. inputText normalises a null content into str. The TCR-J branches of the resolution and video profile setters build their byte packets in bArr. The volume setter names a NonPatternAFilter "volumeCallback" and an EqualsStringFilter "userVolumeCallback". Those objects are passed to SetRemoteAudioVolumeRunnable as the thing that picks which tracks to adjust, so calling them callbacks misleads. sendCustomVideo unwraps the frame into videoFrame2. The reconnect request body is held in buildClientSessionJson, which is the same as the SdpJsonUtil method name. The jetson reconnect builds jsonObject2 and jsonObject3 without saying which is the outer body and which is the nested local SDP. onReconnectResponse takes a parameter called str.

I will rename each to match its role: sdpLog, message, text, packet, trackMatcher, rtcFrame, clientSessionJson, requestBody and localSdp, and response. In the volume method the two branches now both declare trackMatcher. That is fine because the first declaration sits inside the if-block, so its scope ends there and the scopes do not overlap. The same pattern already exists with client. In the jetson request, the outer object carries streamurl, sessionid and localsdp, and the inner one carries type and sdp. That is why requestBody and localSdp are the right names.

The comment before the played-time metric says it measures from TimeCost.startTime. The code reads ErrorCodes.tracker.startTime, and the tracker is used elsewhere for recordSetSdp. I will change the comment to name SdpTimeTracker. That is probably the tracker's type, but I should confirm the type name before settling on it. The numbers in the example stay the same.

I considered extracting helpers, for example for the little-endian packing or the log-and-report pairs, since the code hints at that repetition. I am not doing it here. That would change structure, and this task is only about naming. Keeping the work to renames means every statement still does exactly what it did. The byte values 83, 1 and 88, 1, the masks, the retry policies and the log texts stay untouched.

Every rename is local: locals plus one method parameter. Java parameter names are not part of the call contract, so callers of onReconnectResponse are unaffected. It is probably invoked through SessionCallbackAdapter, and a compile will confirm that. The main risk is missing a use site and leaving a reference to the old name, or causing a shadowing clash. In onRemoteSdpSet, every switch branch including default still assigns message before it is used. In inputText, text must replace str in both the log line and the InputTextConfig constructor.

No new test is needed because behaviour is unchanged. Any existing tests should still pass. If I wanted a guard, useful ones would pin down the TCR-J resolution packet for 1920 (128, 7), the profile packet for 15000 (152, 58), and the JSON shape of the jetson pullstream body with nested localsdp. A clean build is the main check.